After the vacation list adapter is handed new lists through updateData, it keeps reporting the row count of the lists it was built with, so freshly loaded vacations do not show up as rows. The count should always match the latest data.

CustomList passes the contents list to the ArrayAdapter constructor, and ArrayAdapter bases its count on that list. updateData probably just reassigns contentList, titleList and avatarList, so the count stays tied to the old list. Callers only get correct rows if they fill the original list objects, which is what VacationListActivity depends on and explains in a comment. A fresh list passed to updateData leaves the count stale, often at zero.

I'll override getCount to return contentList.size(), so the count follows whichever list updateData last gave. The alternative is to keep telling callers to mutate the same objects, which is fragile. Titles and avatars still need at least as many entries as contents, and I'll keep that constructor comment. getItem and the other inherited accessors probably still read the constructor list, which needs a look. The activity comment about filling the same lists can go. A test should build the adapter on empty lists, call updateData with one row, and expect getCount to be 1.